The web view screen fetches its protocol content through the repository via the cryptic `p.a.f` call and reads its logger from `q.o`. These names say nothing about what they do. Other screens are moving to one readable way of reaching the shared repository and its logger. This screen should follow that same convention so the code reads clearly and stays consistent. Behaviour must not change: "INIVT" still goes through the article request, and every other type, including null, fetches its protocol content as before.

In `bodyMethod`, the "INIVT" type builds a HashMap and goes through the getArticel request, subscribing with two `v` callbacks. Every other type, null included, reads a logger from `q.o` and calls `p.a.f(type, new r6.a(this, 15), false)`. Its comment calls that path "p.a.f", which means nothing to a reader. The call is to the shared repository's protocol fetch. The logger is the repository's static logger.

Screens like LogOffActivity and PrivacyPopup now reach the singleton through `RepositoryHolder.repository` and the logger through `RemoteRepository.logger`, and they fetch protocol text by key with `getProtocol2`. So here I swap `p`/`q` for those two classes and `f` for `getProtocol2`. I keep the arguments exactly as they are: the type string, the `r6.a` callback with index 15, and `false`. I also rewrite the comment to name `getProtocol2`. I am not adding a wrapper or a local helper, because a consistent direct call across every screen is the point. The unused `logger` local stays as it is. It may keep the static initialiser being touched, and dropping it falls outside a pure rename.

The imports for `request2.p` and `request2.q` go away and the two new classes come in. I still need to look for any other users of the old names elsewhere, since those must move too or the build breaks. A test should pin down that "INIVT" still goes to the article request, and that any other type, including null, calls `getProtocol2` with that type and `false`.